The response models such as Progress4 now expose their GraphQL type name as a property called __typename, the same as the JSON field, instead of typename. The hand-written adapters still use the old name, so they no longer compile and must be brought in line.

ActiveRecallFeedbackChartAdapter reads the "__typename" JSON field into a local called typename. It builds Progress4 with the named argument typename = typename!! and, when writing, takes value.typename. Once Progress4's constructor parameter and property are called __typename, both the named argument and the property access fail. I change only those two references, to __typename = typename!! and value.__typename. The local variable name, the JSON key "__typename" and the !! checks on both fields stay as they are. I rename the model's usage rather than add an alias property, so only one name stays in use. Serialization output does not change.

The same rename runs through many other adapters for their own models, such as Viewer4, Discipline and PageInfo9. ScoreSummaryAdapter2 goes the other way, from value.__typename to value.typename, so ScoreSummary2's property name still needs a look to confirm which name it really has. A test should round-trip a Progress4 through fromJson and toJson. It should check that "__typename" is emitted with the same value, and that a response missing "__typename" or "activeRecallFeedbackChart" still throws.